When the QiXinBao (启信宝) company-lookup call fails, GetQiXinAction returns "0", the same value it gives when the company is simply not found. That covers non-success status codes and malformed JSON. Callers cannot tell an empty result from an outage. Real failures should be raised as errors, while a genuine no-result stays "0".

Right now, the non-success branch logs "接口调用失败，状态码：" with the status and returns "0". The branch for a response that isn't valid JSON logs and also returns "0". So a broken response, an auth error or any other failure looks exactly like "company not found" to the caller. Status 201 means the query found nothing, so "0" is correct there. Every other non-success status, and every malformed response, should surface as an error.

I'll keep the existing log line so the status is still recorded. I'll keep returning "0" for 201 only. For other statuses I'll throw GENEException with ERROR_CODE and a message that includes the status. For the JSON format failure I'll throw with its own message. The success branch stays as it is. I should check whether ERROR_CODE is already defined and whether the method signature already declares GENEException, and I should look at callers that may assume "0" is always returned. Tests should pin three things: 201 returns "0", another failure status throws with that status in the message, and malformed JSON throws.